The fragment and activity base classes each observe the same toolbar back-pressed event, but their observer methods have names that describe only one side effect: dismissing the keyboard in one, finishing in the other. The names should say what they respond to, so readers can find and compare them easily.

In BaseFragment, observeDismissKeyboard subscribes to toolbarProperties.backPressed. Its doc comment says it dismisses the keyboard and pops the back stack. Keyboard hiding is only the first step, so the name hides the navigation it performs. BaseActivity has the same problem the other way: observeFinish observes the same backPressed LiveData but sends it through onBackPressed rather than calling finish directly. I am renaming both to observeBackPressed. They then share a name, each named after the event it handles and not one of its effects.

This is a pure rename. Both methods are private and each is called once from setup code, so nothing outside the class is affected. Behaviour, observer owners and call order stay the same. The activity's "Observes finish event" comment still describes the old name and probably needs updating. No new test is needed; the existing back-navigation behaviour just has to keep working.